The frontend event protobuf classes in com.lorveno.android.protos.frontend, starting with Event$SessionStartEvent, do not build against the standard protobuf-javalite library. They reference short, unclear type names such as U, J0, P, O, p, y0 and com.google.protobuf.E, and they import GeneratedMessageLite$MethodToInvoke, which is not a name that can be imported from source. We need these classes to compile against the published protobuf API with the public parse, parser and builder methods unchanged. Their wire format, field numbers and merge behaviour must not change, so that events keep serialising exactly as they do now.

Event$SessionStartEvent extends a class called U and implements y0. Its lazy parser field has type J0 and is filled with a new P. The parse overloads take a p for coded input and a com.google.protobuf.E for the extension registry. mergeFrontendMetadata works through an O builder and calls f and c on it. None of these names are part of the public protobuf-javalite API. The import of GeneratedMessageLite$MethodToInvoke uses a binary name with a dollar sign, which javac will not resolve as a nested type. As a result the file cannot compile against the real library, and neither can the sibling event classes that follow the same pattern.

The fix is to rename each reference to its public counterpart. U becomes GeneratedMessageLite and y0 becomes MessageLiteOrBuilder. J0 becomes Parser, and P becomes GeneratedMessageLite.DefaultInstanceBasedParser. O becomes the nested Builder, p becomes CodedInputStream and E becomes ExtensionRegistryLite. MethodToInvoke is referenced as a nested type, both in the import and in the dynamicMethod signature. I am keeping the structure of each class as it is, including the switch on method.ordinal(). The other option would be to regenerate everything from .proto files with protoc. That would also work, but it changes much more, and I do not have the schema to hand. A rename keeps the risk low and keeps the names and overloads of parseFrom, parseDelimitedFrom, parser and newBuilder identical.

Several details need checking rather than assuming. The ordinal switch only behaves correctly if the library's MethodToInvoke constants are in the order these cases expect: case 2 builds message info, case 3 creates a new instance, case 5 returns the default instance and case 6 returns the parser. That order probably matches, but I will verify it against the library version we use. In mergeFrontendMetadata, I read f as the merge call and c as the partial build, so they become mergeFrom and buildPartial. I prefer buildPartial to build because build would add an initialization check that this merge path does not need. The message-info string passed to newMessageInfo and its field-name array must stay exactly as they are, because they define the wire layout. I will not touch them.

Parser and Builder are used here as raw types. That means unchecked warnings, but the behaviour is the same, and adding generic parameters to every signature can wait. Importing GeneratedMessageLite.Builder as plain Builder should not collide with SessionStartEventBuilder. Whether Metadata$FrontendMetadata.newBuilder returns something assignable to that raw Builder still needs a look. Its own class probably needs the same renaming too.

This is not a one-file job. Event$ScrollEvent, Event$ClickEvent and Event$PerformanceEvent need the same import block, superclass, parser field and DefaultInstanceBasedParser construction. In Event$ClickEvent, the @Override comment that names com.google.protobuf.U should be updated as well. Every call site that passes an extension registry or a coded input stream to these classes will now have to pass the public types. The static registerDefaultInstance call in each class also moves over to GeneratedMessageLite.

For tests, I want a round trip for each event type: build an instance with all fields set, serialise it, and check that parseFrom returns an equal message for the byte[], ByteString, ByteBuffer and InputStream overloads. parser() should return the same instance on repeated calls. mergeFrontendMetadata needs two cases. When the current metadata is null or the default instance, the new value should simply be taken. Otherwise the existing and incoming values should be merged field by field. Bytes produced before and after this rework for the same logical message should be identical.